A static UI helper class has accumulated inspection warnings that make the code harder to read and hide what it really checks. View lookups carry casts that are probably not needed. The music toggle boxes a boolean it already has. The "all perfect" check compares a star value against the same number twice and compares a counter to a string that can never match. I want these spots to express their intent directly, with no change in behaviour: the same dialogs, the same music start rule, and the same result when all four operations score five stars.

Several spots in this helper are noise. The close button in the info dialog is cast to ImageView only to attach a click listener, which any View accepts. The instruction dialog casts its lookups for txt_level_inst and txt_ok to TextView. findViewById is probably generic on the compile SDK this project uses, so plain assignment should infer the type, but I need to confirm that the build still compiles without the casts. In playOrStopMusic, isItOn is already a primitive boolean read from SharedPreferences, so wrapping it in Boolean.valueOf only boxes and then unboxes it.

isAllPerfect is the least clear. valueSum is declared as an Integer. The final test is valueSum.equals("4") || valueSum.intValue()==4. As the existing comment says, an Integer never equals a String, so only the second half can ever fire. The star test is star==5.0f || star==5.0. Since star is a float and 5.0 is exactly representable, the double comparison gives the same answer as the float one. I will make valueSum a plain int, drop the dead equals branch and the duplicate star comparison, and keep the single checks that were already deciding the result.

I am deliberately leaving the rest alone. The Boolean.parseBoolean(null) default, which evaluates to false, stays as it is, along with its comment. So do the if/else returning true or false, and the Log.e of every star value. Simplifying those would go beyond removing warnings and makes the review harder to trust. The same kind of tidy-up is happening in nearby classes: descriptive parameter names in onUpgrade and the adapter, a named API level constant for @TargetApi, and an unqualified HomeActivity reference. I will keep this class to the same scope.

Tests should confirm that behaviour is unchanged. isAllPerfect with a DbHelper reporting five stars for Addition, Minus, Multiplication and Division at a level should return true. It should return false when one operation has no record or scores below five. playOrStopMusic should start playback only when the "Key" preference is false or missing and the player is not already playing. The dialogs should still show and dismiss as before.